The time utility object in the `time` package is being renamed so that it no longer carries the awkward "2" suffix. After the rename, the chat merging dispatcher no longer compiles, because it still imports and calls the old name when it computes a chat's sort time from its draft. It needs to build again, and its sort-time behaviour must stay exactly the same.

KBaseChatMergingDispatcher works out a chat's sort time in two places: once when it builds a new Chat item on a pool miss, and once when it updates an item already cached in chatItemPool. Both take the larger of `toNanos(draft.time)` (when there is a draft) and `chat.updateTime`. With no draft, both arguments are `chat.updateTime`. The conversion currently goes through `TimeUtils2`. Since that object is becoming `TimeUtils`, the import and both call sites stop resolving. I could keep a `TimeUtils2` alias around, but a one-name rename is clearer if every caller simply moves to the new name. So I swap the import and the two calls, and I update the explanatory comment above the new-item path so it names the right object. Nothing in the comparison logic changes.

The only real risk is some other file that still refers to the old name. I still need to search the project for `TimeUtils2` and fix any other callers in the same change. A test should confirm the draft-versus-updateTime max is unchanged in both the fresh and cached paths. It should include a draft whose converted time is later than `updateTime`, one whose converted time is earlier, and a chat with no draft.